In the rating-fetch listener, the value taken from the snapshot's child count is named as if it counted favourites, yet it is really the number of reviews whose star counts are averaged. That misleads anyone reading or changing the rating logic. The name should say what it holds, and the rating behaviour must stay exactly as it is.

Inside `onDataChange` of the `ValueEventListener`, `favouriteCount` is set from `snapshot.childrenCount`. The code then walks that many children, adds up each `starCount` it finds, divides the total by the same count and compares the result with 4.4. The count is also stored in `kolArray[index]` in both the branch taken when the count is at least 1 and the rating is at least 4.4, and in the `else` branch. Every one of these uses treats the children as reviews, so "favourite" is the wrong word. It probably came from copying a listener that really does count favourites, and it invites someone to mix up the two counts.

The fix is a rename only: `reviewCount`, applied to the declaration, the loop bound, the division, the condition and both assignments to `kolArray[index]`. Every reference has to change together, or the code will not compile or will end up using two names for one value. I am not touching the logic. When `snapshot.exists()` is false, the count, the rating and the division-by-zero case behave exactly as before. Because the variable is local, nothing outside the listener depends on it. No new test is needed; existing checks on `kolArray` and `kolStarsArray` should still pass unchanged.